The callback interfaces for network results now report errors through a failure method, renamed from onError. This dispatcher in ClickListener6 still calls onError whenever a response's result code is not the success code. As a result it no longer matches those interfaces and won't compile. Failed system-message, share-user, order and cloud-service requests should reach callers through the renamed failure method, with the same result code and message as before.

In ClickListener6, each branch checks the response. On success it parses the JSON and calls a success method such as onSuccess, onShareUser, onOrder or onCloudService. Otherwise it calls callback.onError(responseData.resultCode, responseData.getMessage()). The callback interfaces are renaming that method to onFailure project-wide. The same switch is happening in SessionTimer, RequestResponseHandler, ResponseDispatcher3 and MultiResultListener, so the old name here would break the build. The fix is a straight rename at these four call sites. I'm keeping the arguments as they are, and the success paths and parsing stay untouched.

I'm not adding an onError default that forwards to onFailure, because other dispatchers are migrating fully and a shim would leave two names for one event. Any other branch in this class that still calls onError probably needs the same rename, so I'll search the file. Implementors that override onError also need checking, since they would silently stop receiving failures. A test should feed each affected branch a non-success result code and check that onFailure gets that code and message and that the success method is not called.